When the app starts with no configuration saved, this screen opens the startup settings screen (MainActivity) twice, stacked on top of each other, so the user has to get through it twice. It should open only once, while still coming back on later resumes if the configuration is still missing.

Right now two places in this fragment start MainActivity for result with "prossimavista" set to "0". One is onResume, when configurazione.getConfigurazione() is null. The other is a separate overridden method that probably runs during creation. On a first launch with no configuration, both run back to back: the creation-time method starts MainActivity, then onResume sees the configuration is still null and starts it again. Removing either call would break a case. onResume is still needed for returning to the screen without a configuration. The creation-time path I keep.

So I add a boolean field, mainAvviata. The creation-time method sets it to true right after starting MainActivity. onResume skips its own launch when the flag is set. onResume then clears the flag every time, so only the first resume after that launch is suppressed and later resumes check again. If the fragment is recreated, the field starts as false and the creation path sets it again, so the check still holds. A test should check three things: MainActivity starts exactly once on a fresh start with no configuration, it starts again on a later resume if the configuration is still missing, and it never starts when a configuration exists.